When a request that waits for a callback gets its answer very quickly, during or right after execute and before it is registered as pending, that answer finds no matching request and is lost. The request then hangs or times out. Early answers should be delivered reliably.

At present processRequest runs request.execute(context) first. Only when the result status succeeds does it put callback-awaiting requests into pendingRequests and schedule the timeout message. If notifyResult or notifyStatus arrives while execute is still running, the lookup by request ID probably finds nothing, and the answer is dropped. The fix is to register the request in pendingRequests before execute. Adding a special buffer for unmatched answers would also work, but it would be more machinery than this needs.

Registering early creates two edge cases. First, the answer may already have completed and removed the request by the time execute returns. So I schedule the timeout only if the ID is still pending and the timeout is not -1. Second, execute may fail after registration. I then remove the entry and call fail only if the removal actually found it, so an early callback and the failure path do not both finish the request. Non-callback requests keep failing directly as before. Tests should cover three things: a callback fired inside execute is delivered and no timeout is queued, a failed execute calls fail exactly once and leaves no pending entry, and a timeout of -1 still schedules nothing.